The analytics clients for performance events (the logging service) and product events (the tracking service) always post to the built-in test or production fallback URLs, picked by the debug flag. They ignore the backend environment that the integrator sets in the SDK configuration. Events can then go to a backend other than the one the rest of the SDK uses. Tests also cannot point analytics at a local server through the normal configuration. Analytics should send to the logging and tracking URLs of the configured backend environment, the same one that auth and the API use.

Right now HttpAnalyticsClient holds a fixed url string. HerdAnalyticsClient.create and GdpAnalyticsClient.create fill it from fallbackUrl, which picks testFallbackUrls or prodFallbackUrls by isDebug and takes the first URL of "LOGGING_SERVICE" or "TRACKING". Analytics therefore never looks at the BackendEnvironment handed to the SDK. The worker test has to work around this. It starts its own HttpServer, builds an AnalyticsManagerImpl with clients aimed at it, and swaps the AnalyticsManager companion's analytics field through reflection.

The configured environment's service URLs are reachable through ServiceProviderImpl over TorlatroAuth.instance, so I want to look up the service there. I won't resolve the URL once in create, because the clients may well be created before the SDK is initialized and auth has its environment. So the client takes a () -> String and calls it at every send. That way the lookup always reflects the current configuration, and an early failure does not pin a wrong URL. isDebug stays in the create signatures so callers don't change. The environment itself is probably already the test or production one that isDebug selects, and that is worth checking in makeEnvironment. The fallback imports go away.

Sending can now fail in new ways. getServiceUrls(...).getOrThrow() can throw if the service isn't known or auth isn't ready. urls.first() throws on an empty list, and Request.Builder.url rejects a malformed URL with a non-IO exception. Catching only IOException would let these escape the analytics loop. I'll widen the catch to Exception, so any failure is logged with the tag and reported as false. The stored events are then kept and retried, as with a refused response.

Tests need the shared TestBackend to serve "/herd" and "/gdp", with a settable herdStatus that tearDown resets to 200. initSdk's environment gains "LOGGING_SERVICE" and "TRACKING" entries pointing at them. The worker test can then drop its private server and the reflection hack and rely on the normal initialization. It should check that stored events reach both paths, and that with herdStatus set to a failure the worker asks for a retry and the events are still sent once it succeeds. I also need to look for other callers that build HerdAnalyticsClient or GdpAnalyticsClient with a string, since they must switch to passing a lambda.